In MyPlantSelectAdapter, the parameters of the constructor, setType and setMOnItemListener have meaningless names such as `str` and `function1`. The doc comment also refers to `str`. This makes the API hard to read and gives poor hints in the IDE. The parameters should be named after the fields they set, with no change in behaviour.

The adapter keeps a `type` string, which is the plant tag that starts out selected and may be null, and an `onItemListener` callback. The constructor and setType take that tag as `str`, and setMOnItemListener takes the callback as `function1`. Each one then assigns the value directly to its field. The names say nothing about what the caller should pass, and the constructor's doc comment has to spell out what `str` means. I am renaming each parameter to match its field: `type` in the constructor and in setType, and `onItemListener` in the listener setter. I am also updating the doc comment so it refers to `type`.

Because the parameter now shadows the field, the assignments need the explicit `this.` qualifier. They already have it, so nothing breaks. Java callers pass arguments by position, so no call sites need to change. The @Nullable and @NeverNull annotations, the checkNotNullParameter check on dataList, and the super call all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still pass, and a quick compile is enough to confirm it.